On tall screens the level-selection page starts levels from taps below the five rows of buttons it actually draws. For example, a tap where a sixth row would sit opens level 21 from the first page. Only the drawn buttons should respond, on every screen shape.

Right now, `button_selected` in `levelpage` walks its rows from height*0.25 while i < height*0.8, stepping width*0.2 each time. The row count therefore depends on the aspect ratio. On a 360x800 portrait screen that bound lets seven rows through, but draw only shows five. A tap in the empty area below the fifth row still increments `templevel` past 20 and matches an invisible button. So the hit-test has drifted from the drawing.

I'll tie the loop's upper bound to width, as height*0.25 + width*0.9. Since the step is width*0.2, that allows exactly five rows regardless of height, which probably matches how draw lays them out. I should confirm that in draw. The comment also needs to say "five rows".

The test should use a tall mdpi portrait configuration and set `maingamelevel` to 180 so every level is unlocked. It opens pack 1 and taps at y 580, where a sixth row would be, and expects to stay on the level page. Then it taps at y 508 in the fifth row's first column and expects level 17.